When the user taps the notification dialog, the "dialog accepted" broadcast goes out twice: once on the tap and again when the dialog closes. Listeners therefore count a single acceptance twice. A tap should produce exactly one accept broadcast, the same as a dialog that simply loses the foreground.

Right now onClick sends ACTION_DIALOG_ACCEPT through App.getInstance().sendBroadcast and then builds the intent carrying TYPE_PUSH_CLICKED and notify_time. Separately, onPause sends the same broadcast and calls finish(). The comment in onPause already admits a tap sends it twice, because finishing the activity after a tap pauses it and onPause fires again. Since losing the foreground counts as accepting anyway, the broadcast belongs in onPause as the one place that covers both the tap and the leave-foreground paths. So I drop the send from onClick and reword the comment in onPause.

I keep it in onPause rather than moving it to onClick only, because onClick never runs when the user just switches away, and that would lose the background-accept case. This relies on the tap path actually finishing the activity, which the existing comment says it does, but the rest of onClick is worth checking to confirm finish() is reached there. A test should tap the dialog and assert exactly one ACTION_DIALOG_ACCEPT. A second test should background the dialog without tapping and still get exactly one.